Code in the stock module reaches its layouts, view IDs, colours and drawables through the StockModuleResources holder instead of the module's own R class. The holder's nested groups are named inconsistently (id, IdRes, layout, Layout, layout2, colorRes2, drawableRes2, color), so the same kind of resource is spelled differently from file to file. That makes the code hard to read and search, and easy to get wrong. Resource access in the Level 2 panorama order-book fragment, its adapter and its view holder, and across the module, should use the standard Android resource references. Behaviour must not change.

Every resource in Level2DetailQJPKFragment is looked up through StockModuleResources. This covers the bindView delegates for rv_buy, rv_sell, buy_detail_view and sell_detail_view, and the inflate of fragment_level2_quanjingpankou. It also covers the item layout passed to the BaseQuickAdapter constructor in RecyclerAdapter, the findViewById calls in the holder's init block, and the buy, sell and transparent colours used for row highlighting. This file happens to use the lowercase id, layout and color groups. Other files reach the same kinds of resource through IdRes, Layout, layout2, drawableRes2 and colorRes2. StockModuleResources is probably a hand-kept mirror of the generated R class. It adds a second spelling for every resource and nothing else, so I want it gone from call sites.

The fix is mechanical. I swap the import of com.sollenex.android.stockmodule.StockModuleResources for com.sollenex.android.stockmodule.R. Then each StockModuleResources.x.name becomes R.<type>.name, with the type normalised to Android's id, layout, color or drawable. For this fragment that is a straight rename, because the group names already match R's lowercase types. I could instead tidy up StockModuleResources and make its groups consistent. That would still leave a parallel table to keep in sync with the XML, and new code would still have two ways to say the same thing. Going straight to R removes the indirection, and the compiler checks every reference against real resources.

The main risk is a name that resolves through StockModuleResources but not through this module's R. R.color.transparent looks generic and may be defined in a dependency. Whether it shows up in the module's R depends on how the build generates R classes, so I need to check that it compiles. The buy and sell toolbar colours and the item layout's IDs (ll_bg, ll_position, tv_position, tv_price, tv_num) are probably local, but the build will confirm that too. All uses here are ordinary arguments to bindView, inflate, getColor, findViewById and a superclass constructor. None sits where a constant expression is required, so library R fields not being final causes no trouble.

The logic stays exactly as it is. The selected row still gets the buy or sell colour and every other row goes transparent. The holder's positionLayout.defaultBackgroundColor still follows isBuy. The quote is still read from arguments under "quote". Only the way each resource ID is obtained changes.

The same rewrite has to happen wherever StockModuleResources is used. That includes ExchangeRateFragment, PortfolioAdapter and FundShareInfoView, which use the IdRes, Layout, layout2, drawableRes2 and colorRes2 spellings, and the other files in the module. In those files the type name changes as well as the import, for example layout2 becomes layout and drawableRes2 becomes drawable. Once no references remain, StockModuleResources can probably be deleted, but I still need to look for remaining users, including any outside this module, before removing it.

No unit test is needed for a rename. The check is that the module compiles with every R reference resolving. After that, a smoke check on the Level 2 screen should confirm that both order-book lists inflate, the detail views bind, and tapping a row moves the coloured highlight while the rest stay transparent. Similar quick checks on the exchange-rate screen, the portfolio list and the share-holding view would catch any resource that was mapped to the wrong type.